Going back to the main screen from the education screen starts a new main screen on top of the old stack. Screens pile up, and their 100 ms refresh threads keep running after they are gone. Any study session still running also carries on. I want leaving the screen to return to the existing main screen, stop the refresh loop, and drop any unfinished study session.

Right now onCreate builds the refresh thread as a local, so nothing can stop it later. It posts a UI refresh every 100 ms until something interrupts it, and nothing ever does. The method that commits the stats launches MainActivity with a plain intent, so each trip back adds another main screen on top of the stack.

The fix has three parts. I'll keep the thread in a field, t, so I can interrupt it. I'll add an onDestroy that interrupts it and cancels the six course timers (programming, management, nursing, doctorate, science, business). I'll also add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent, so the old main screen and this one are cleared rather than stacked. The interrupt already ends the loop without error, because an interrupt during sleep exits cleanly. A session cut off this way is dropped: it neither costs nor gains anything.

One thing still needs a look. Each timer is probably only assigned once its course starts, so calling cancel() on one that was never started could throw. Those calls may need null guards.

Jobs, LifeSim2, Houses, Stats and Food get the same treatment.

A test should check two things. After going back and forth, only one main screen remains. After destroy, the thread is no longer alive.